The video client's public callback methods cannot be used with ordinary RxJava 2 code. Every method, including initVideoFollow, fetchShortVideoDetail, saveShortVideoComment, zanShortVideo, saveShortVideo and searchVideos, takes its callback as an `io.reactivex.f`. That name is not part of RxJava 2's public API, so callers cannot pass a normal observer and the class probably does not build against the real library. Each method should accept a standard RxJava 2 `Observer` of the same result type. The request and response behaviour must stay exactly the same, so screens can subscribe to video results in the usual way.

VideoClient wraps the VideoService endpoints in a fixed chain. It calls the service with the caller's arguments, runs the request on Schedulers.io(), and uses map with an io.reactivex.functions.Function to check the NetResult and unwrap the payload. It then delivers the result on AndroidSchedulers.mainThread() to the callback. Every one of these methods declares that callback as `f<T>` from `io.reactivex`. The name `f` is unclear. It is not a type that RxJava 2 publishes, so nothing outside the current setup can implement or pass it.

The callback is the last thing the chain subscribes to, so its type has to be whatever the service Observable accepts in subscribe. I am changing VideoService's return types from `d_2<...>` to `Observable<...>`, which makes the matching parameter type `io.reactivex.Observer<T>`. I am replacing the `io.reactivex.f` import with `io.reactivex.Observer` and changing every callback parameter to `Observer<...>`. The generic argument stays as it is in each method: InitFollowResult, RecommendFollowResult, DataList of ShortVideoResult, VideoDetailResult, VideoCommentResult, DataList of VideoCommentResult, NetResult, SaveVideoResult, DataList of LiveTagResult, List of ShortVideoResult, and DataList of PlaybackResult.

I considered keeping `f` and only swapping the service return types. That would leave callers unable to pass a standard observer, which is the whole problem. I also considered changing these methods to return an Observable, as UserClient.observeUser does, and letting callers subscribe themselves. That would change the public contract of eighteen methods and move the threading decisions to every call site. The existing comments already describe the chain's scheduler placement and the per-method checks, so I am keeping that behaviour as it is. Changing only the parameter type keeps every call site's shape: callers still pass one object in the last position.

The edge cases are mostly about not disturbing anything else. saveShortVideo has a long argument list, and its callback sits after beautyStrength on its own line, so only that line's type changes and the argument order to the service stays as it is. deleteShortVideo is indented one space deeper than its neighbours. I am leaving that alone, because touching it adds noise without changing behaviour. The NetResult-typed callbacks use the raw NetResult type. Observer<NetResult> matches the raw Observable<NetResult> and the checked map, so no generics need to be added there. The map functions and scheduler calls do not change.

The same renaming has to happen elsewhere. UserClient's callbacks move to Observer, and observeUser's return type moves to Observable. ConfigApi's imports and its Retrofit builder calls move to the real OkHttpClient.Builder, Retrofit.Builder and RxJava2CallAdapterFactory names. Other clients probably use `f` and `d_2` the same way and need the same treatment. Every caller that currently builds an `f` instance needs a look, because it will have to implement Observer's four methods: onSubscribe, onNext, onError and onComplete.

A test should show that each VideoClient method accepts a plain RxJava 2 Observer and that the project compiles against the published RxJava 2 and Retrofit artifacts. With a stubbed VideoService returning Observable.just of a successful NetResult, the observer should receive the unwrapped payload in onNext and then onComplete. A NetResult that fails the check should reach onError instead, and saveShortVideoComment with null data should also go to onError. A synchronous or trampoline scheduler override would let those assertions run without Android's main looper.